The notification code that alerts users about pending registration and album deadlines still uses an older way of reaching its collaborators. It calls getter-style methods and an old schedule-data type, and other screens reach the transition manager through static helpers and delegated-property lookups. These collaborators now expose plain properties and instance methods. The notifier should read the registration name, the continue-registration count and the event type through those properties, and build its registration intent the same way. What users see in the notifications must not change.

For an EmptyEvent, the notifier asks the transition manager for a registration intent through createRegistrationIntent and loads schedule data as RecommendationsHandler.ScheduleData. It calls getContinueRegistrationCount() and tags the intent: METRICA_1_EXTRA for a count of 1, METRICA_2_EXTRA for 2, and METRICA_3_EXTRA for anything else. It then fills the notification text with registrationRepository.getName(). For deadline events it branches on event.getType(). Kind.Fist picks the first-album strings and Firebase event, and every other kind falls through to the second-album ones. The collaborators are moving toward idiomatic properties, with the data class apparently renamed to RecommendationsHandler.Data and the intent factory to registrationIntent. That shift is what forces the call sites here to follow. The Java observers are being updated in the same spirit: they take the manager from getTransitionManager() and call showActivityError or handleActivityError on that instance instead of static methods.

I only rename the accesses and keep every branch as it is. That means the same extras for counts 1, 2 and others, including 0. No extra is set when no schedule data is stored, because the scheduleData?.apply guard stays. The Fist-versus-else mapping for title, description and Firebase event also stays. I could leave compatibility getters on the collaborators instead, but that would keep two ways of reading the same state.

RecommendationsHandler, TransitionManager, the registration repository and the event type probably still need checking, so that their new member names match exactly. Tests should pin down the METRICA extra for counts 0, 1, 2 and 3, and the absence of any METRICA extra without stored data. They should also check the invite text uses the repository's name, and cover both branches of the Kind mapping.